After the teacher clears all hands, a student who then lowers their hand ends up shown with the hand raised. The local hand state should follow what the student actually requested, raised or lowered, so the classroom UI matches what the server holds.

On a 200 response, the hand-up callback in RoomBoxHandStateViewModel flips the previous userHandUp value. With no previous value, it sets the hand to raised. Its flip never looks at the handsUp argument the caller sent. That breaks once the teacher clears hands. The local state is then already lowered and marked passive. A student request with handsUp 0 succeeds, and the flip turns the state back to raised. The fix is to build the HandUpStatus straight from handsUp == 1, with isPassive false. Flipping depends on the local state being in sync, and a passive clear is exactly the case where it can fall out of sync. The server's copy of the state could be fetched again, but the requested value is already at hand. Failure still leaves the state unchanged. The assignment still needs the main thread.

The existing test raises a hand, clears it as the teacher, and checks for a passive lowered state. It should go on to call handUp(0) and wait for a new value different from the cleared one. That value must have handUpStatus false. Under the current flip logic it would come back true.